The cache file filter wrongly treats sibling directories with similar names as nested. Because a plain substring test is used, an excluded directory like "/sdcard/app/cache" also rejects "/sdcard/app/cache2". Only true ancestors, descendants and the same directory should be rejected, so legitimate cache locations are not refused.

Right now arePathsNested takes both absolute paths and returns true if either string contains the other. That matches real nesting, but it also matches any path that merely shares a character run. "/sdcard/app/cache2" contains "/sdcard/app/cache", and so does a path that embeds it somewhere in the middle. The doc comment even calls this a plain substring test, so the looseness is plainly there.

I can't just swap contains for startsWith, because "/sdcard/app/cache2" still starts with "/sdcard/app/cache". I'll append File.separator to both paths and then test startsWith in both directions. That makes the match stop at whole path names, and the base itself still counts as nested because both sides gain the same trailing separator. I'll update the comment to match. Tests should check that a child, a parent and the same path are rejected while a sibling with a shared prefix is accepted. Paths that already end in a separator, such as the root, probably deserve a look.